Several composable wrappers, including SurfaceLambda, type their slot content as ComposableContent6. The Compose runtime and the other call sites work with androidx.compose.runtime.internal.ComposableLambda. These types should match across the codebase, so content can pass between wrappers without mismatched or awkward casts.

SurfaceLambda's second constructor, the one that sets classId to 1, takes a ComposableContent6. Its default branch in invoke casts the captured obj3 back to ComposableContent6 before handing it on along with the composer and updated changed flags. The same type appears in many other places: field declarations, constructor parameters, local casts, and signatures such as Providers.Theme. The source of the content, for example ComposableLambdaHolder.primaryLambda, probably needs to be a ComposableLambda. ComposableContent6 is an unclear name that gets in the way.

I am changing SurfaceLambda's constructor parameter and its cast to the fully qualified androidx.compose.runtime.internal.ComposableLambda. I am doing the same in the sibling wrappers and in Theme, rather than adding an adapter between the two types. An adapter would leave two competing types in place. The change has to be made everywhere in one pass, or some casts will fail at runtime. A test should build SurfaceLambda with a ComposableLambda and run its default branch without a ClassCastException.